The slot declarations in the Chopan point manager, and in the related device manager, gateway, server, job and virtual component classes, pass bare integers like 4 as flags. Those values are unreadable and easy to get wrong. Each slot should state its intent by name, and behaviour must stay exactly the same.

In BChopanPointManager the handleFwTopic action is declared with newAction(4, new BComponent(), null). The 4 is the hidden flag bit, but the code does not say so. The same pattern runs through the module. Actions use 4. fwAction uses 20. Properties use 1, 3, 5 or 7. One check in the discover points job masks with a literal 4. To see what any of these means, a reader has to know the bit layout of javax.baja.sys.Flags by heart.

The fix is to import Flags and use its named constants, so handleFwTopic here becomes Flags.HIDDEN. I am not inventing local constants, because the framework already provides named flags. This only works if each constant matches the old bit. The other files rely on READONLY being 1, TRANSIENT 2, HIDDEN 4 and ASYNC 16, so combinations like READONLY|TRANSIENT|HIDDEN still equal 7. Those values are worth checking against Flags itself. A test should confirm that each slot's flags equal the old integers, for example that handleFwTopic is still hidden and nothing else.